The content lambda behind the animated-visibility square is hard to read and fragile. It refers to sizing helpers, alignments and colours through opaque members like SizeKt.c, SizeKt.p, Alignment.d, Alignment.h, Color.j and Color.e. It also implements the composable invoke directly with a raw Composer and flags. I want it written as ordinary Compose code with named modifiers, alignments and colours. The goal is that anyone can see it fills its area, centres a sized, offset, bordered box on a transparent background, and keeps the rounded bottom corners.

Right now AnimatedVisibilityContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke is annotated @Composable directly. Inside it, the outer background modifier is built by chaining SizeKt.c onto contentDescription. The inner box's modifier is built by SizeKt.p, which wraps an offset-and-align chain together with modifier1. The alignments and colours come from single-letter members. Given how the outer box is used and the size value being passed, SizeKt.c is probably fillMaxSize and SizeKt.p is probably size(modifier1). The comments fit that reading: bottom-only 16.dp rounding, an upward offset by modifier3, a 2.dp border with corners of shape.

I plan to keep the class and its Function3 signature and route the body through the runComposable helper with p2 and p3. That matches what sibling lambdas in the project are moving toward, rather than keeping a hand-annotated invoke. Inside, I use fillMaxSize(), size(modifier1), Alignment.TopStart for the outer box and Alignment.Center for the inner align. For colours I use Color.Transparent for the inner background and Color.LightGray for the border. Those mappings of d, h, j and e are my reading, and they need a visual check.

The order of the inner modifier chain matters: offset, then align, then size, then background, then border. The size has to end up applied after the align and offset, just as the current wrapping does. The modifier2.value branch stays as it is. A screenshot test should pin down the full-size rounded background, the centred square lifted by modifier3, and the 2.dp light border with the rounded corners of shape.